Both constructors of the text input dialog request a window feature using the bare number 8, which tells a reader nothing about intent. The request is for the code to name the feature it actually asks for, with the dialog behaving exactly as it does now.

Both constructors of TextInputDialog call requestWindowFeature(8) before inflating dialog_edittext_layout. The value 8 is the platform constant Window.FEATURE_ACTION_BAR, so the fix is to import android.view.Window and pass that name in both places. The int passed stays identical, so the window request and the dialog's behaviour do not change. Only the source becomes readable. I considered adding a private constant in the class, but the framework already names this value, and a local alias would only hide what it means.

The next line, getWindow().setSoftInputMode(20), is also a bare number and could be named the same way. I am keeping this change to the window feature. No other code depends on this, and since the argument value does not change, there is no new behaviour for a test to pin down. Both constructors still need to request the feature before content is set.